The name a player signs in with on the main menu never reaches the slot game's ranking post, because each screen keeps its own separate globals. Machine rows on the selection screen also pile on top of each other. The app also moves to the ralmeno.blue_sky.co.jp package.

Right now SelectMachineActivity, like SlotGameActivity and MainMenuActivity, builds its own `new Globals()` in onCreate. Anything MainMenuActivity stores there, such as the signed-in name, is lost once the next screen opens. Passing values through intent extras would work for one hop, but the state is meant to live for the whole app. So every screen should read `(Globals) getApplication()` instead. That cast only works if Globals extends Application and the manifest names it as the application class. I still need to check that, along with the package rename in the manifest and in every source file.

The machine list adds each slotMachineView to mRelativeLayout with no layout rules, so every row lands at the top-left over the one before. I'll give each row MATCH_PARENT by WRAP_CONTENT params with a BELOW rule pointing at id k - 1. This assumes each row's id is set to k. If no view has id k - 1, as probably happens for the first row, the rule has no anchor.

A Robolectric test should check two things. First, that the screens share one Globals instance. Second, that each row sits below the previous one.